The start-to-chat test only checks that the chat window lists the signed-in player's one server conversation. It does not show that other visitors' chats stay out, or that chats saved only on the device appear too. That listing is checked in a separate test that opens the chat window directly instead of starting from MainActivity. I want the start-driven test to cover the whole M10 listing: the player's server chat with its id, status and visitor, the device-only chat, nothing from other visitors, and the conversations request going to the right path.

Today ChatStartTest starts MainActivity and signs the player in through AuthManager with the "player-42-jwt" token. It adds one server conversation with an agent reply, taps the header's support icon and builds ChatActivity from the started intent. It then asserts only that the list's text views read "Where is my deposit?". ConversationsTest has a fuller check. It adds another visitor's conversation and an unsynced row in SIQ_CONVERSATIONS. It asserts on the ViewModel's chid and status pairs and the visitor id, and it checks the path of the last request. But it reaches the window through ZohoManager.showZohoChat rather than through the app's own start and header.

I'll move that fuller check into the start test and drop it from ConversationsTest, which keeps only its error path. Keeping both would test the same listing twice. The start path is the one that matters for M1/M10.

In the start test, I add a "player-7-jwt" conversation that must not be listed. I insert an offline row through ConversationSyncer.database() with CHATID "offline-chat" and STATUS 1. The expected texts become "Where is my deposit?" then "offline-chat". Through ViewModelProvider on the activity, I read ConversationsViewModel.conversationsLive. I assert ("chat-1", 2) then ("offline-chat", 1), and that the first entry's visitorid equals mine.id. After the activity closes, I check that the last received request path is "/visitor/v2/${L_2.b()}/conversations". The order matters here: the server chat comes first and the device one second, so the assertions pin down that order. The row goes in after login and before the icon is tapped, so the listing sees it. database() is non-null-asserted, so it has to be open by then, which probably holds once the SDK has started.

Sharing local rows raises a risk. The SDK's stores seem to outlive each test's Application, so rows inserted in one test could leak into the next and break the exact-list assertions. ChatSdkRule therefore also has to reset MessageLocalSource.instance and ConversationsLocalDataSource.instance after each test, alongside the existing statics. The imports follow the code: ViewModelProvider, ConversationsViewModel, ContentValues and ConversationSyncer are added to ChatStartTest, which already imports TextView.